Bottom navigation tab icons may not come out in the intended tint. The tint the icon drawer hands on is built from a Compose Color's packed internal value rather than the color number the icon painting expects, so selected and unselected tabs can show wrong colors. Icons should use exactly the tint that is chosen.

Right now TabIconDrawer takes a Compose Color and passes tint.value.toLong() on to GymDataOperation, which draws the tab icon (kind 1). Color.value is Compose's packed ULong encoding, not a plain ARGB number. For sRGB colors the ARGB bits probably sit in the upper half of that word, so whatever GymDataOperation reads as the tint is likely not the color the caller meant. Rather than trying to unpack the Color here, I'll have TabIconDrawer take a Long tint and pass it through as is. That matches the Long that GymDataOperation already accepts, puts the color number under the caller's control, and lets me drop the Color import.

Every place that builds a TabIconDrawer needs a look, because each one now has to pass a color number such as an ARGB long (probably what the icon painting wants) instead of a Color. PressScaleLayer and the rest of the file stay as they are. A test should draw a tab icon with a known tint, such as opaque red, and check that the painted pixels have exactly that color, for both the selected and unselected tint.